When I tap "edit city" on a single-city widget setting row, the city editor gets the current city tokens as a generic object array. The multi-city row sends a string array instead. The single-city row should hand over its tokens in the same form as the multi-city row, so the editor can read them and show the widget's current city.

The adapter has two click handlers that start EditCityActivity with an "Arg_Tokens" extra. The Arg_Mode 2 handler calls mCityTokens.toArray with a typed String array, so the extra is a String[]. The Arg_Mode 1 handler calls plain toArray(), which puts an Object[] into the Intent. A receiver that reads the extra as a string array probably gets null or a cast failure in that case, and the existing comments already point out this mismatch. The fix is to use the same typed toArray call in mode 1. I don't want the editor to accept both shapes, because the sending side is where the bug is.

The empty-list guard stays as it is, so no extra is sent when there are no tokens. With the fix, both comments describing the mismatch are stale, and I'll drop them. A test should start the mode 1 path and check that the started Intent carries "Arg_Tokens" as a String[] equal to the widget's tokens.